The executing virtual user count that the load test facade reports is wrong for distributed runs. It only adds up what the runners in each scenario's scene say is running locally, so users running on agents are left out and the figure is lower than the real load. It should report the virtual users running across the whole run, on this machine and on all agents, and it should return zero rather than fail when no figure is available yet. Separately, getting the cloud agents view for the first time should not misbehave if setting it up calls back into the facade.

Today getExecutingVirtualUserCount walks every LoadScenario, looks at each ComponentItem in its SceneItem, and sums getCurrentlyRunning() from any behavior that is a RunnerCategory. That only sees runner state in this process. On a distributed run the runners execute on agents, so their load never reaches these local counters. The project already keeps a running virtual users statistic that gathers its scenes' runners on this machine and on the agents, so I will read that instead. I will fetch the VUs statistic for projectItem through the shared statistics helper and not rebuild the aggregation here. That keeps one definition of "running VUs" that matches what the statistics views show.

The statistic may be missing, for example before the project has registered it, so a null statistic must give 0. Its value may also be null before anything is recorded, which must also give 0. getValue() is typed loosely, so I cast to Number and take longValue(). With this the RunnerCategory and ComponentItem imports are no longer used and go away. The javadoc should say the count covers the whole run, local and agents. A test should check that the count includes agent-side users, and that it is 0 when the statistic is absent or has no value.

In getCloudAgents the LoadCloudAgentsImpl is built and assigned in one step. If building it does work that calls getCloudAgents() again, for example through the facade passed in as this, the field is still null and a second instance is created. I will split this into three steps: construct, assign to cloudAgents, then call initialize(). A re-entrant call on the same thread then gets the instance already assigned. The method is synchronized, so other threads are not affected. I still need to check that LoadCloudAgentsImpl's constructor does not do the setup itself, so that it does not run twice.